The recommended-app item view still takes its rounded icon view from the sports module's view package. The app icon should use the launcher's shared rounded async image view, so the recommend-app screen no longer depends on sports code for this widget.

Right now RecommendAppItemView declares appIconImageView, bound to R.id.img_app_icon, as a RoundedAsyncImageView imported from com.zalnera.atv.sports.view. I want that dependency gone and the field typed as com.ixraren.launcher.view.AsyncRoundedImageView. A clean type swap is better than keeping the old type and casting around it. The binding is type-checked at runtime, so the field's type, the layout's declared view class and the ButterKnife binding must all agree.

So RecommendAppItemView_ViewBinding also needs its import and its findRequiredViewAsType class argument switched to AsyncRoundedImageView. The layout XML for img_app_icon probably has to name the new class too, or binding will fail with a cast error. I still need to check that every call this class makes on appIconImageView, such as image URL loading or the corner setup, exists on the new view with the same signatures. A test should inflate the item view, confirm the binding succeeds, and confirm the icon loads.